The cover-image screen (QsShowActivity) and several other screens and adapters call the image-loading and afinal HTTP libraries through classes and methods with unclear short names such as c_2, d_2, a_2, rR(), de() and rQ(). Nobody can tell what these calls do without digging, and they do not match the libraries' documented API. The calls should use the libraries' readable public class and method names, so the code can be understood and maintained. The cover image, its placeholder and caching, and the cookie-bearing request should all behave exactly as they do now.

Right now QsShowActivity builds its large-image options with c_2.a_2 and a chain of short calls: de, df and dg each take R.drawable.icon_qs, then M(true), N(true), a(Bitmap.Config.RGB_565) and rQ(). It shows the cover with d_2.rR().a(imgUrl, coverView, imageOptions) and fetches data with fh.a(url, new a_2<Object>()), after putting the cookie header on the client. The behaviour is fine. The trouble is that the names say nothing, and the same unclear forms repeat in QsGrallaryShowActivity, CommentAdapter, MomentsAdapter and QieziMomentsTaskDetailActivity2.

I am mapping each unclear call to the readable call it stands for in the libraries' public API. The options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory, the disk-cache flag, bitmapConfig and build. The display call becomes ImageLoader.getInstance().displayImage, the HTTP call becomes fh.get, and the callback type becomes AjaxCallBack. I could wrap all of this in a helper to remove the repeated option blocks, but this task is about readable names with no change in behaviour. I keep each builder where it sits and carry its drawables over one for one.

The disk-cache flag needs the most care. This file and QsGrallaryShowActivity call N(true), while CommentAdapter and QieziMomentsTaskDetailActivity2 call O(true). These are probably two different builder methods, so I map N to cacheOnDisc and O to cacheOnDisk, each as it appears, and do not merge them. The "http://" prefix check on imgUrl stays as it is. So does the cookie header, and the TODO in onSuccess is left alone. The import of net.tsz.afinal.f.a_2 goes away now that AjaxCallBack replaces it. Other callers of the same classes, in the files not yet touched, still need a look so that no old name is left behind.

There is no behaviour change to test in depth. The checks are that the project compiles with no old short names left, and that the cover image loads and falls back to icon_qs when the URI is empty or the load fails. The request should still be a GET that carries the session cookie and reaches onSuccess.